The launcher's ad-config request is written against short, unreadable names for the HTTP and lifecycle libraries (r, t, h_2, h.a.a.g.a, and single-letter methods like q, t, b, g, c, e). Nobody can tell what the call does or safely change it. The request should be written against the libraries' real public API, with the same endpoint, key and response handling.

Right now requestAdConfig builds a form request to "api/queryConfigByKey" through r.q, adds the "computer.aided.design" key with t, parses the body into AdConfigModel with b, and binds it to the activity's lifecycle with h_2.c(this). Then it subscribes with an anonymous h.a.a.g.a whose e callback checks getCode() == 200 and reads getObj() into a map. Those names correspond to RxHttp, RxLife and RxJava's observer type. I'm rewriting the call as RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.toMain(this)) and subscribe with a DisposableObserver whose onNext holds the existing body unchanged. The imports change with it. I'm not wrapping the call in a helper or renaming anything further, because the goal is readable names, not a redesign.

This only works if the whole project moves together. HttpInitializer and ImageDetailsActivity get the same treatment, with RxHttp.init, setDebug and RxHttpPlugins cache setup, and the download path using asDownload. The other old-named references, and the build dependencies, still need a look to make sure they resolve to the real artifacts and RxJava 3. DisposableObserver is abstract in onError and onComplete, so the anonymous class needs both. Whatever the old class did on error should carry over. A test should pin down that a 200 response with a config map still reaches the same setters, and that a null map or a non-200 code does nothing.